On the non-loanee application, when a farmer's identity card type and number are filled in, going Next to the crop list and then pressing Back returns to the farmer form with the type still selected but the identity number field empty. The user has to type the number again, and may not notice that it is missing. After coming back, the form should show the same identity type and the same number that were entered. Picking a different type by hand should still clear the number, as it does now.

In ApplicationNonLoaneeFarmerFragment, the item-selected listener on spIdentityCardType records the chosen type on the farmer for any position above 0. It then resets etIdentityCardUID for that type: in at least the branch I can see, it blanks the text and sets the input type and a 255-character length filter, and the other type branches probably do the same with their own formats. When the fragment is rebuilt on Back, setIdentityCardIntoSpinner sets the adapter and calls setSelection for the saved type. The listener fires as if the user had chosen that type and wipes the number that was restored with it. The listener cannot tell a restore from a real pick, and that is the cause.

I don't want to drop the clearing, because a real change of type should still start with an empty, correctly filtered field. Instead I'll remember the position that setIdentityCardIntoSpinner restored, starting from 0 and moving to the matched index. At the top of the listener I'll save the current text. After the type-specific reset, if the position equals the restored one, I'll put the saved text back, so it passes through the new filters. Any other position sets the marker to -1 and ends the restore. A marker that lasts, rather than a single-use flag, matters because the listener can fire more than once for the same restore. When the marker is 0, the text at position 0 is simply written back unchanged.

For the test I'll split the lookup-and-photograph setup out of toCropList into its own helper so I can fill in the identity fields before pressing Next. The test picks "PAN CARD", types "ABCDE1234F", goes to the crop list, presses Back, waits for the spinner to show PAN CARD again, and asserts the number is still there.